The editor export service no longer builds against the background-music export module. That module has renamed its export configuration type and several of its fields, including title, subtitle, temp directory, music path and the save-draft flag. The project and slide export managers have also renamed their listener field. The service should compile again against these new names and behave exactly as before. Every export parameter should reach the same setting it reaches today, and both export paths should keep reporting results, so callers of startExport and startSlideExport see no difference.

Today the service imports app.bgm.ExportConfig. In startExport and startSlideExport it builds one from the incoming IEditorExportService.ExportParams and passes it to exportProject or exportSlideProject. Those methods create a ProjectExportMgr or SlideExportMgr and assign a callback to its exportListener field. getExpMediaType also takes the config to tell gif, jpeg and audio apart from video. None of this compiles now. The bgm module calls the type ExportParams, and the fields the service writes have new names: title is primaryTitle, subtitle is primarySubTitle, tempDir is tempDataDir, musicPath is audioPath and keepAspect is isOpenDrafts. The managers now expose listener rather than exportListener. SlideExportMgr already checks listener when it reports success, and ProjectExportMgr reads isOpenDrafts to decide whether to call saveProjectInfoToDb.

The catch is the name. This class implements IEditorExportService, which has its own nested ExportParams, and startExport and startSlideExport take that nested type as their parameter. Inside the class, the inherited member type shadows any single-type import. So importing app.bgm.ExportParams would not work: the simple name would still mean the interface's type, and the code would either fail to compile or build the wrong object. Java has no import alias. Renaming the interface's nested type would spread into every caller of the service. So I'll drop the import and write app.bgm.ExportParams in full wherever the bgm type is meant: getExpMediaType, exportProject, exportSlideProject, and the two places a config is created. It reads a little noisier, but there is no doubt which type each line means.

The rest is a field-for-field swap, and I want to keep every mapping as it is. firstWaterMarkPath and endWaterMarkPath go to the two title fields. digitalWMUserId goes to tempDataDir. exportUrl goes to audioPath. isSaveDraft goes to isOpenDrafts, which is the one that affects behaviour, because ProjectExportMgr only writes the project info to the database when that flag is set. The other assignments keep their current sources: startTime, watermarkPath, outputSize, startOffset, coverPath, exportVersion, codecProfile, timestamps and frameRate. The callbacks keep capturing projectInfo and startTime from the call that starts each export.

A few cases need care. When exportSize is null, outputSize stays unset. The managers then fall back to the current project's clip info, or to 368x640 when there is no project, and both managers read that through the renamed info field, so the service doesn't have to set it. The slide path copies fewer fields than startExport, and isOpenDrafts is not among them. That is fine, because SlideExportMgr saves the project info on success without checking it. exportSlideProject still moves the per-config exportListener onto the service listener and clears it from the config, and that field keeps its name on the new type. The class comment and the default-value comments mention ExportConfig, so I'll reword them to say ExportParams to stay accurate.

Other code uses the same types: WatermarkWriter and probably more. It is being moved to the new names at the same time. I still need to search for any remaining ExportConfig references or managers' exportListener assignments elsewhere, because one leftover breaks the build.

A test should check that startExport gives exportProject a config whose primaryTitle, primarySubTitle, tempDataDir, audioPath and isOpenDrafts hold the matching incoming values. It should check that the database save happens when isSaveDraft is true and not when it is false. It should check that a null exportSize leaves outputSize unset. It should also check that finishing a project export and a slide export both reach the listener through the managers' renamed field.